On the home screen, every call to start locating creates a fresh location client without stopping the one before it. Leaving the screen also leaves a client running. Stale clients keep delivering fixes to the shared listener, which can trigger duplicate reloads. Only one client should ever run, and none should outlive the screen.

Right now initMyLocation in HomeFragment builds a new LocationClient from getActivity(), registers the shared location listener and starts it. It overwrites mLocationClient without touching the previous instance. That earlier client still holds the listener, so a second call leaves two clients that can each deliver a fix and each drive the follow-up work. Nothing stops the client when the fragment is destroyed either. A client still waiting for its first fix can therefore call back into a fragment that is gone, and it keeps a reference to the activity.

I'll keep the one-client-per-call pattern rather than rework it to reuse a single client. I'll add a stop of any existing mLocationClient before a new one is created. I'll also add an onDestroy override that stops it, guarding against null in both places in case location never started. SelectAddressActivity has the same pattern and needs the same fix. The test should tap its locate button twice and let the main looper idle for a few seconds. The list should reload once and then stay put, with no late fix from a stale client resetting it.